The keyboard-visibility watcher is reached through different packages across modules (`app.lib.utils` in some places, `com.tormeto.alnenor.lib.utils` in others), and its class and listener names are verbose. The wanted outcome is for every screen to use one consolidated watcher under a consistent name, so that imports agree across the codebase and the duplicate copies can go.

This dialog is a `BottomPopupView` that implements `SoftKeyboardStateWatcher.SoftKeyboardStateListener`. It builds its watcher lazily with `SoftKeyboardStateWatcher(this@ContentEditDialog, context)`, imported from `app.lib.utils`. Other screens import the same kind of class from `com.tormeto.alnenor.lib.utils` or `app.lib.util`. The watcher is being consolidated as `SoftKeyboardWatcher` in `app.lib.util`, with its listener interface renamed to `SoftKeyboardListener`. So here I switch the import, the implemented interface and the lazy constructor call. The constructor still takes a view and a context. I keep the lazy initialization so the watcher is not created before it is needed.

The `app.util.isNullOrEmpty` import also goes. Elsewhere, the standalone `isNullOrEmpty(builder)` helper gives way to the standard `builder.isNullOrEmpty()` extension, so this file should no longer need that import. I still need to check that nothing left in the file calls the old top-level form. PetRecordFragment, PrimaryCityListDialog, AddCommentDialog and LocationSelectFragment need the same rename, and any remaining users of the old class should be tracked down.

The listener callback names probably stay the same, so the overrides here should compile unchanged. That is worth confirming against the new interface. A build of all modules is the main check. A quick manual test should confirm that the dialog still reacts when the keyboard opens and closes.